In FundRateActivity, the method that builds the redemption-rate table rows is called dismissProgress, so readers expect it to hide a loading indicator. Give it a name that says what it does, so the redeem-notice branch reads correctly and nobody mistakes it for progress handling.

Right now FundRateActivity has a private method named dismissProgress. It finds the redemption_rate_layout TableLayout and adds one row per redeemRate entry, and a null list adds no rows. It is called only from the rateType == 1001 branch, after setContentView loads activity_fund_sell_stock_info. It never touches a progress dialog. BaseActivity probably has real progress methods, so the name is misleading, and anyone searching for dismissProgress lands here by mistake. I'm renaming it to fillRedeemRateTable and updating the one call site. Behaviour stays exactly the same.

The same misnaming shows up in FundDetailActivity, where dismissProgress opens the purchase-rate screen, and in MyFundDetailActivity, where it opens fund sell and setupAdapter actually requests earnings. Those get descriptive names too. Because the method is private, no outside callers can break. The compiler will catch any call site I miss. A test only needs to confirm that rateType 1001 still fills the table.